The byte-array-to-hex helper in DecodeUtil has an unclear name ending in "Fun2" that says nothing about what it does, and every caller repeats that name. It should have a plain, descriptive name with identical output, and the hex-to-int code nearby should be easier to read.

Right now bytesToHexFun2 fills a char buffer twice the input length, using bit operations, and returns it as a String. The output is fine, but the name is unclear. I am renaming it outright rather than keeping a deprecated alias, so only one name remains. That means updating every caller: AES128Util's encrypt, decrypt and XOR routine, XACRC16Utils, MyUtils.parseByte2HexStr and Frames.aes. A project-wide search should still confirm nothing else refers to the old name. In AES128Util.decrypt, the local named encrypted actually holds the decrypted result, so I will rename it too and return directly.

At the end of the hex-string-to-int method, the explicit (int) casts are redundant. A byte is promoted to int anyway before & and <<, and the existing masks already strip sign extension, so dropping the casts keeps the result the same. A test should pin down the hex output for a known array that includes negative bytes and for an empty array. It should also check that "FFFFFFFF" still parses to -1 and "00000080" to 128.